In the attribute setters here and across many other beans, a String value is cast to String twice before it goes to OWInteger (and in some places OWBoolean). The double cast adds nothing and clutters code that is already verbose. Each site should cast once, with behaviour unchanged.

In this file, the attribute handling for the OSPF admin status and the version number first checks that the value is a String. It then wraps the value in `(String)(String)` before passing it to the OWInteger constructor and the validating setter. The inner cast already produces a String, so the outer one is a no-op. The same pattern turns up in many other beans, including the SNMP port, priority, mode and index setters, and in one place with OWBoolean. It is probably one habit copied from file to file rather than anything meaningful.

I will remove the duplicate cast at every site and change nothing else. The instanceof guard, the return-true path, and the fallback Integer cast with its null and wrong-type failures all stay as they are. Since compiled behaviour is identical, no new test is needed. Compiling and running the existing attribute-setting tests, with both a String and an Integer value, is enough. I also need to search the rest of the code for any remaining double casts.